The push messaging service and the screens that call the server carry small readability problems that make the code harder to follow. Variables have vague or misleading names: a generic `s` for the refreshed token, `getId` for a stored value, and `isPushOn` for a string rather than a boolean. There is a throwaway local holding the advertising info, and success checks compare against a bare number instead of a named HTTP status. We want this cleaned up so the intent reads clearly, with no change in how notifications, token registration or server responses behave.

In the messaging service, `onMessageReceived`-side logic reads the "pushon" preference into a String named `isPushOn` and checks it against "N". The name suggests a boolean, which misleads anyone reading the check. In `onNewToken`, the refreshed token arrives as `s`, the previously stored "pushId" is held in `getId`, and the two are compared before the new token is saved and sent as "deviceToken". `getGAID` declares a nullable `AdvertisingIdClient.Info` outside the try only to read `getId()` from it immediately. The send callback treats `resultCode == 200` as success.

None of this is a bug. It is a clarity problem. I'll rename `isPushOn` to `pushOn`, `s` to `token` and `getId` to `pushId`, so the comparison `!token.equals(pushId)` says what it means. Renaming a parameter of an overridden method is fine, because the override is matched by type, not name. In `getGAID` I'll chain the call directly inside the try. Any exception, including a null info, still lands in the same catch and leaves `deviceId` as the empty string, so behaviour is unchanged. For the status check I'll import `java.net.HttpURLConnection` and compare against `HTTP_OK`. That constant is 200, so the condition is identical. I prefer it over a project-local constant because the JDK already names it and the same callbacks appear across several activities.

The other activities have the same patterns: literal 200 checks in IntroActivity and PictureDetailActivity, unused `ProgressBar` lookups, single-use locals around `getPackageInfo` and `getIntent`, and a redundant Fragment cast. I'll give them the same treatment, import `HttpURLConnection` wherever the literal goes, and drop any import that becomes unused. The `pb_loading` lookups assign to locals that nothing reads, so removing them shouldn't change behaviour, but I should confirm no layout logic depends on those calls.

Since this is pure refactoring, tests should pin down that behaviour stays the same. A push with "pushon" set to "N" still shows no notification. `onNewToken` with a token equal to the stored pushId returns early without a network call, and with a different token it stores the token and sends it under "deviceToken". A 200 response still parses the "id" into the user id. A failing advertising-ID lookup still yields an empty device id, which skips the send.